In the ProductSubCategoryFragment tab listener, the lambda parameter in onTabSelected and onTabUnselected is named `tto`. The name tells a reader nothing. The parameter should get a name that says which tab it refers to. That makes the listener easier to follow, and no behaviour should change.

The tab listener in ProductSubCategoryFragment wraps each callback in `tab?.also { tto -> ... }`. In onTabSelected it sets the selected background colour on `tto` and moves the ViewPager to `tto.position`, animated. In onTabUnselected it sets the default background colour. The name `tto` is unclear. The same parameter stands for a selected tab in one callback and an unselected tab in the other, so I'll name them `selectedTab` and `unselectedTab`. That way each body reads for itself. I'm choosing those over the implicit `it` because `it` would still not say which tab is meant. A single shared name would not do that either.

This is a rename only. The colour calls, the `findViewById(R.id.viewPager)` lookup and the `setCurrentItem(..., true)` call stay as they are. The `tab?.also` null-safe wrapper also stays, even though onTabSelected takes a non-null Tab, since I don't want to change any logic. The rename is confined to the lambda scope, so no other code can refer to it. A test, if anyone wants one, would only check that selecting a tab still recolours it and moves the pager to its position.